After a search, the seat chart screen tries to show a heading from the booking request's chosen route before any route has been picked, so it probably crashes when that route is empty. It should open and list the fetched routes and seats, and the no-seat prompt should read "Pick an available seat".

In build(), SeatChartActivity reads the "chosen" BookingRequest and immediately writes chosen.route.name to the layout, before calling routeApi().routes with the from city, to city and journey date. The routes come from that call, and each one gets its own list and a "Continue" button. So this screen is where a route is picked, and chosen.route is probably still null when the screen opens, which makes the heading line fail before the fetch starts. I could guard the line with a null check. But the heading repeats information that the per-route rendering already has to show, so I am dropping it and not keeping a conditional title.

I also want to shorten the empty-selection message to "Pick an available seat". The condition stays the same: picked has to hold only seats that are both available and checked. Callers that build the BookingRequest still need a look, to see whether they fill route at all, and BookingInfoActivity.start still needs a look, to confirm it relies only on the route passed from the loop. A test should open this screen with a request whose route is null and confirm the routes render. It should also press Continue with nothing checked and confirm the new prompt appears.